Deep ore deposits currently eat into the bedrock floor, replacing bedrock blocks above y 0 with ore. This leaves holes and ore in the bedrock layer at the bottom of the world. Deposits should only replace their intended target block and leave bedrock untouched.

In DepthDeposit's placement loop, each candidate block within the size cube is skipped unless it is the target filler or bedrock. Any bedrock inside the radius threshold (len plus a random 0 or 1, compared against size times fill) is then overwritten with ore. The loop starts j at Math.max(1, y - size), so y 0 stays, but the bedrock rows above it are carved. The carving comes from that explicit bedrock clause, which its comment presents as intentional. Now it is unwanted, so I'm dropping the clause and leaving the check as a plain test against target. I'm not adding a separate bedrock guard, because target-only matching already excludes bedrock.

With the clause gone, the Blocks import has no other use here, so it goes too. The y lower bound can stay as it is. Other callers may have assumed that deposits clear the floor, so that needs a look. A test should place a deposit near the bottom and assert that no bedrock position changes, while target blocks in range still become ore.